The Photo class doesn't compile against the current Product helpers and face-rectangle type. Both crop-ratio calculations, the product-dimension one and the fixed 139x141 mm one, store the result of Product.mmToPx in Float values, but that helper returns a whole pixel count. The face debug drawing also reads the rectangle's centre in a form the rectangle type doesn't offer. I want Photo to build again with the same crop-ratio logic and the same debug overlay, so the whole module, its compilers included, can build.

Both ratio functions work out productWidth and productHeight in pixels and then compare productWidth / productHeight against the bitmap's aspect ratio. One uses getCropDimensions, the other a fixed 139 by 141 mm area. Product.mmToPx is documented to round to a whole pixel, for example 100 mm to 1181, and it returns Int, so assigning it to a Float-typed val is a type error. In the face debug drawing, faceRect.centerX and faceRect.centerY don't resolve. The rectangle type probably exposes its centre through getCenterX() and getCenterY() functions, which Kotlin won't let me read as properties.

I could change mmToPx to return Float. I'd rather keep the Int. The compilers pass its result straight into ImageUtils.centerCropImage as pixel width and height, and the rounding is documented behaviour. So I convert at the call site in Photo with toFloat(). That keeps the Float arithmetic for the ratios unchanged and adds nothing new. The ratio is now built from rounded pixel counts, which is what mmToPx already produces, so no precision is lost here. The guard for a zero productHeight still works: a zero-mm dimension rounds to 0 and becomes 0f, and the ratio falls back to 0f as before. For the face lines I call getCenterX() and getCenterY() directly. The drawRect call already uses x, y, width and height, and those still resolve.

A test should pin down that the crop ratio for the fixed 139x141 area equals the ratio of mmToPx(139.0) to mmToPx(141.0) as floats. It should also check that a zero crop height yields a ratio of 0f instead of a division error.